Some small readability problems in the Blackboard class make it harder to maintain. setFontStyle checks its argument against bare numbers, with a comment explaining which Font styles they mean. getAcceptedDecimalNumber's default uses a cast where a float literal would be clearer. In the drawing code, a Color local is declared and assigned but then overwritten before anyone reads it. I want these tidied up without changing behaviour.

In setFontStyle the guard accepts 0, 1, 2 or 3. A comment explains that these are Font.PLAIN, BOLD, ITALIC and BOLD+ITALIC. I would rather the condition say that itself by comparing fStyle against those Font constants, so the comment can go. The accepted set stays exactly the same, since BOLD+ITALIC is 3. Font is already used elsewhere in the class (Font.BOLD in the drawing code), so no new import should be needed.

In getAcceptedDecimalNumber, the default (float)0.0 becomes the literal 0.0f, which gives the same value. In the paint routine, tempColor is first set to g2d.getColor() right after setStroke(new BasicStroke(lineThickness)), and then set again after drawImage, before it is used. The first assignment is dead. I will move the declaration down to the second assignment so it is declared only where it is used. drawImage does not call setColor, so the value saved and later restored is still the current graphics colour. Nothing else needs to change.

A test could check that setFontStyle accepts each of the four styles and ignores a value like 4, and that getAcceptedDecimalNumber still returns 0.0 when no digit was entered.